Asking for nearby businesses with a non-zero topic ID goes to the general business list endpoint, not a nearby-aware one. Topic-filtered nearby searches therefore probably fail or return the wrong data. With a topic given, the call should reach the business list's nearby endpoint.

Right now the method picks its URL from topicId. When it is 0, it calls createUrl(BUSINESS_NEAR_BY) and leaves businessNearByTopicId null. For any other value, it calls createUrl(BUSINESS_LIST_SERVICE_URL) and puts the topic id, as a string, into the body. The comment says the non-zero case goes to the business list URL, but the name businessNearByTopicId marks it as a nearby lookup scoped to a topic, so a plain list endpoint is probably the wrong target. The body has a TopicId and nearby fields that the list service likely doesn't expect.

I'll point the non-zero branch at a nearby path under the business list, using a new BUSINESS_LIST_NEARBY constant defined with the other URL constants. I'll also fix the comment to say so. The topicId == 0 path and the body building stay as they are. Other callers of BUSINESS_LIST_SERVICE_URL still need checking. A test should assert which URL each branch builds and that TopicId is set only when topicId is non-zero.